A Group element in a layout that gives no w or h attribute is measured using only its declared width and height, so its size ignores its children. Its box is therefore smaller than what it visibly holds, and code that asks the engine for a group's rectangle gets the wrong answer. A group that has no explicit size should instead take the bounds of its children: wide and tall enough to reach the right and bottom edge of each child, measured from the group's origin. A group that has an explicit w or h should keep that size.

Today BaseView's measure step reads width.getValue() and height.getValue(), calls measureChildren, and then passes those values straight to setMeasuredDimension. When a Group has no w or h in its XML, its measured size comes only from those values and never from its children. So getViewRect for the group reports a box that does not enclose an Image placed inside it at some offset.

My fix goes in measurement, after measureChildren, so each child's measured size is already known. I loop over the children and, for each axis whose expression is null, grow the size to the largest of child.x plus the child's measured width, and likewise child.y plus its measured height. I check each axis on its own, so an element with only w set still gets its height from its children. I take the max with the current value rather than replacing it, which keeps any base value the unset dimension already had. Children are cast to BaseView, so this depends on every child of a BaseView being a BaseView; that probably holds for groups, but it needs a check. Doing this in the group's own measure step keeps layout untouched.

The test builds a Group at x=5, y=5 holding a 20×10 image at x=3, y=2. It measures and lays out the container at 100×100, then expects the group's rect to be (5,5,28,17) and the image's to be (8,7,28,17). That pins both the child offset and the group extending exactly to the child's far edge.